The preview listener callback that fires when a capture request follows a prepared preview is named `onCameraClosed`. That name is misleading, because nothing closes the camera at that point. The callback should be named for what it actually signals, a capture request, so implementers understand when it fires.

Today CameraPreview's PreviewListener declares `onCameraClosed()`. The preview stream samples `previewReadySubject` with `frameSubject`, observes on the main thread, and calls `listener.onCameraClosed()`. The comment there says it notifies the listener when a capture request follows a prepared preview. CameraPresenter's implementation just forwards to `presenterView.onCaptureRequested()`. So the interface name is the only part that disagrees with the behavior. I'll rename the interface method to `onCaptureRequested()` and update both the subscribe call and the presenter's override to match. That also lines the name up with the view method the presenter already calls.

This is a pure rename, so the timing, threading and the empty error handler all stay as they are. Any other implementers of PreviewListener, such as test doubles or mocks, probably need the same rename or they will stop compiling, so I still need to search for them. A test should check that the listener's `onCaptureRequested` runs on the main thread once the preview is ready and a frame arrives.